Our analytics events can carry a purchase state but have no place for an order identifier. Purchase-related events therefore cannot be tied back to the specific order that produced them. We want order IDs reported with these events so purchase statistics can be matched to individual orders.

StatisticsEvent has many descriptive public fields. A normalizing method folds them into four generic slots, detail, extra, extraInfo and remark, by taking the first value from a fixed list for each slot. purchaseState already goes into remark, but no field holds an order ID, so callers have nowhere to put one.

I'll add a public orderId string and append it as the last candidate in the remark list. That keeps it next to purchaseState, which carries related purchase data. Putting it last means it only fills remark when remark, result, flag, param2, param4, logId and purchaseState are all absent. That is the catch: an event that sets both purchaseState and orderId reports only the state. If both are needed, they have to be combined some other way, and I still need to check how purchase events are built. A test should confirm that orderId reaches remark when it is the only value set, and that earlier candidates still take precedence over it.